The new payment screen has to keep working when a user taps "Pagar" on the home screen, enters the payment and picks card, Claro Pay, CoDi or barcode. Its calls to the shared fragment-swapping helper no longer fit what the base activity expects. Each method's fragment must still appear, because the payment flow is about to be covered by Robolectric tests that charge the line's total.

NewPaymentActivity swaps in a fragment for each payment method: the PAYMENT_METHOD_CREDIT_CARD, PAYMENT_METHOD_CODI and PAYMENT_METHOD_BARCODE branches, a branch above them, and the summary fragment near onSetupContent. Each one sets fragment.arguments and then calls replaceFragment(fragment) with a single argument. The helper comes from BaseActivity, and it probably now takes a second parameter with no default, so these one-argument calls no longer fit. I want the screen to behave exactly as before, so I pass null as the second argument at every call site. That keeps whatever the helper treated as "absent" before, such as no tag or back-stack entry, and I still need to check BaseActivity to confirm null means that. I prefer this to putting a default back on the helper, because other callers probably rely on the explicit form.

Every call site in this activity has to change, or the class will not compile. The new Robolectric test should confirm the flow end to end. After logging in and tapping b_pay_bill, new_payment_total should read "$694.84". Continuing should show the method buttons. The card page should add 694.84 to the line's payments. For Claro Pay, a 5-digit code should set an error and charge nothing, while a 6-digit code should charge and open ClaroPaySuccessActivity.